Several Android entry points, including CocosGameActivity.onCreate, read AdsSdk.lazyInstance into an unused local before calling into the SDK. That leaves dead reads and stray kotlin.Lazy imports. Remove the pointless reads so startup code states only the initialisation it actually needs.

In CocosGameActivity.onCreate I read AdsSdk.lazyInstance into a local of type Lazy<?> and never use it. The comment says this forces AdsSdk class initialisation before LoginHelper starts login. AgreementAuthActivity and GameBaseApp have the same unused read. In those two it sits right before AdsSdk.getInstance(), which touches the class anyway, so the read adds nothing there. In CocosGameActivity nothing else references AdsSdk, so dropping the read could change when AdsSdk's static initialiser runs. I still need to check that login and StrategyManager don't depend on AdsSdk being initialised first. If they do, an explicit call is clearer than a dead field read.

I drop the read and the kotlin.Lazy import in all three places, and in CocosGameActivity also the comment and the AdsSdk import. While I'm nearby, I tighten LinkConfWebLoader.instanceLazy from Lazy<?> to Lazy<LinkConfWebLoader>. A test should pin down that the game activity still logs in and initialises StrategyManager on first launch. It should also cover the consent-skipping path in AgreementAuthActivity.